The category list item binding only accepts the older category item type for its bound item. Home screen sections now come from a more general section provider. Because of that, this row layout cannot be bound to home section data. The binding should accept home section providers, so category rows render from the home card model.

Right now CategoryListBinding3 stores its bound item as a CategoryItem. The public setter takes that type. The generic setVariable path casts the variable for id 6 to CategoryItem before calling setItem. The local used during executeBindings is declared as CategoryItem too. The label for id 5 is handled separately, and the click listener for id 148 is untouched. Any caller that hands in a HomeSectionProvider would fail the cast in setVariable and get a ClassCastException. So the whole binding has to move to the provider type together: the import, the local in executeBindings, the cast, and the overridden setItem signature.

Widening only the cast would not be enough. setItem is marked as an override, so the abstract ItemActionBinding base, and probably its item field, must also switch to HomeSectionProvider. Otherwise this does not compile. The layout XML variable type and the adapters that call setItem probably need a look as well. A test should bind a HomeSectionProvider through setVariable with id 6. It should confirm that setVariable reports true, that the item is stored, and that the dirty flag 0x4 gets set.